The slider chip is still wired to the old button-colour object, the old feedback client and a theme-option text style. Its look therefore does not follow the app palette. In the dark theme it should be flat, with no darkening layer. Its value text and icon should use the secondary label colour. Its icon should be sized from the standard body text style. The chip should take its colours, its haptic feedback and its text sizing from the same app-wide sources the rest of the UI uses, so it stays consistent across light and dark themes.

`ChipContent` holds a `FeedbackClient` in the oddly named `zoomBtnsVisible` field and a `ButtonColors` in `colors`. Both are passed positionally through a long constructor. In the draw path it copies `this.colors` into a local `buttonColors`. The comment says an extra layer tinted with `withAlpha(0.045, d3.y_2.b)` is added only when `flat` is false, and the border colour comes from `borderColor`. In two icon branches it reads `ThemeOption.textStyle` and passes `textStyle.a.b` to `CarouselContent.Icon` together with `buttonColors.iconColor`, at size 18.

The cause is that the chip's appearance hangs off a button-specific colour object and a theme-option style, not the app palette. The palette class `ClinkColors` is gaining `flat`, `valueColor`, `iconColor` and an `iconTint`. `flat` is set from `dark`, and `valueColor` and `iconColor` both equal the secondary label colour. So the palette is meant to carry exactly what this chip reads. I type `colors` as `AppColors`, probably the palette type or a view onto it; I still need to confirm that `AppColors` exposes `iconColor`, `flat` and `borderColor` under those names. I type the feedback field as `HapticFeedbackHelper`. I take the icon size from `TextDefaults.body` at both icon sites.

Another option is to leave the fields as they are and map palette values into a `ButtonColors` at each call site. That would duplicate the dark-theme rule wherever the chip is built, and it could drift from the palette. Changing the field types keeps one source of truth. I leave the constructor's positional order and its parameter names (`feedbackClient`, `buttonColors`) alone. The doc comment warns that callers depend on the order, and renaming would only add noise.

Every caller constructing `ChipContent` now has to pass the new types, so each construction site needs updating and a look. The same sweep touches `PreviewMenuLayout`, where the `semantics.Role` import goes away and the clickable gets `new e4.l_2(0)` instead of `new Role(0)`. What `e4.l_2` is stays unclear, and its meaning should be checked to ensure the close button's semantics are unchanged. I also need to confirm that `TextDefaults.body.a.b` carries the same kind of size value as the old style. Otherwise the icons would change size silently. The dead weight check, `1.0F > 0.0`, is untouched.

A test should pin down several things. In the dark theme the chip draws no tinted layer, and in the light theme it does. The icon is tinted with the palette's secondary label colour. The icon size in both branches follows the body text style. The border width is 1 while highlighted is true and 0.5 otherwise. The haptic helper stored on the chip is the one the caller supplied.